When a caller gives EditSetDialog a custom cancel label through setsCancel, the cancel button ignores it and keeps its default text. The custom label should appear on the cancel button both when it is set before the dialog is shown and when it is set after.

setsCancel stores the string in sCancel and records the listener, but nothing ever writes sCancel onto sBtnCancel. The setup code that wires the click listeners and sets the title and hint never touches the cancel text, so any custom label is silently dropped. The dialog can be configured in two orders. If setsCancel runs before the view is built, sBtnCancel is probably still null, so the setup step needs to apply the stored value. If it runs afterwards, the setup step has already finished, so the setter has to update the button itself.

I apply the label in both places and guard with TextUtils.isEmpty, so a null or empty string leaves the layout's default text alone. In the setter I also check that sBtnCancel is non-null. A test should check the label in both orders and confirm that an empty string leaves the default in place. I should also check whether the confirm button's setter has the same gap.